The boolean holder types used by DialogClickHandler2 to pass results back from the theme configuration branch expose their state under a generic name that doesn't say it is a boolean. The field should carry a clearer, consistent name across all callers, so the holders read uniformly and the code compiles against the updated holder type.

In this branch of the click handler, the theme config map is read twice. The entry under this.key becomes state's value, the entry under this.tag becomes state2's value, and a missing or null entry falls back to false. Then state3 is always set to true. The logic is fine. The need is purely naming: the mutable boolean holder field is being renamed from value to flag, presumably in the holder class itself. Since that class changes elsewhere, every write here has to follow or the file won't compile.

I'm keeping the null-to-false defaulting and the unconditional true for state3 exactly as they are. I'm not rewriting this into a different return style, because the surrounding code clearly relies on these out-parameters. Other users of the holder across the project probably need the same rename and still need checking. A test should pin the documented case: with map {key: true} and tag absent, state is true, state2 is false and state3 is true.